The composable this lambda calls on TimelineUiKt has been renamed and its signature has changed: it now takes a plain Compose Modifier and one more trailing int argument. This call site must be updated so the timeline screen still compiles and renders, and the existing flag handling must be kept.

Right now ScaffoldLayout2's invoke casts the incoming object to Y.p_2 as the composer. It then calls TimelineUiKt.ScaffoldContent with state, modifier, the callbacks, the composer, and two flag words. It passes flags through Y.d_2.d0 with the lowest bit set, and extraFlags through d0 unchanged. That target has become DrawEntry. The new entry expects an androidx.compose.ui.Modifier, and `this.modifier` is probably stored under a broader type, so I cast it at the call. I don't change the field type, because other code may read it. The new callee also takes a third trailing int. I pass 0, since nothing here sets optional defaults and the bitmask should be empty.

The comment's rule still holds. Only `flags` gets `| 1` before d0, and `extraFlags` must stay untouched. Related callers elsewhere, like SwipeableItemContent and DrawerSheetContent, now call DrawItemSwitch, so the wider set of renames needs a look. A test should check that invoking this lambda reaches DrawEntry with flags|1, extraFlags unchanged, and 0 last.